Cache strategies like CachePreferred build their own cache answer: they read the cached copy through the loader's public readCache, then call success and always on the callback by hand. That sequence is duplicated from the loader. The loader should own the whole "answer from cache" step, so strategies cannot call the callback in a different order.

Right now CachePreferred.loadBeforeSource calls loader.readCache(key, true). If it gets back a non-null Serializable, it calls cb.success(fresh, true) and then cb.always(), and it returns whether a copy was found. SingleLoader.loadFromCache does almost the same thing in its own code. The only difference is that on a miss it reports failure, and it calls always in both cases. Since readCache is public, every strategy can rebuild this sequence in its own way. I want SingleLoader to expose a single operation that reads the cache and, on a hit, calls success then always and returns true. On a miss it should return false and not touch the callback. Then readCache can become private.

CachePreferred then just delegates and keeps its return contract. loadFromCache uses the same operation, and on a miss it calls failure and then always. Other strategies that call readCache probably exist, and each one needs a look. A test should check hit and miss with freshOnly. On a hit, success comes exactly once, before always. On a miss there should be no callback calls and the method returns false.